The view-binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. They should call it by a descriptive name. Then the `bind` methods read clearly and match the standard viewbinding API that other code expects.

In `HeaderBinding.bind`, the header and header content views are found with `ViewBindings.a(rootView, id)`. The `id` local is updated before each lookup, probably so a failure path can report which view is missing. A null result stops the chain, and the content view is passed to `ContentBinding.bind`. The lookup works, but the name `a` is unclear and hides its meaning. The same call appears in many other binding classes, including `PreferencesListBinding`, `ImagePairBinding`, `RadioGroupBinding`, `SummaryBinding` and `SettingsFormBinding`.

I will rename every call site to `findChildViewById` and keep the arguments, casts, null checks and control flow unchanged. This is safer than adding a wrapper around `a`, and it means every binding uses one name. I still need to check that `ViewBindings` actually exposes `findChildViewById`, with the same behaviour of returning null for a missing view. I also need to find any remaining callers of `a`. A test should confirm that binding a complete layout still returns a `HeaderBinding`, and that a layout missing `headerView` or `headerContent` still fails as it did before.